In the document permission screen, the two dialogs that offer view/edit choices build their option labels in local variables named alternativeString0, alternativeString1, alternativeString2 and alternativeStrings. One dialog is opened from the scope row's right-hand text. The other is opened from the "allow outside enterprise" row. These names say nothing about what each label means. A reader has to look up the string resource to learn which index is browse, modify or none, and then match it against the `when (which)` branches. The locals should be named for the option they hold, so the mapping from index to meaning can be read directly. Behaviour must not change.

Both click listeners in WeDocPermissionMgrActivity work the same way. They fetch localized strings with ResourceUtil.getString and put them into a list in a fixed order. They pass that list to DialogUtil.showListDialog and then branch on `which`. The scope dialog lists doc_permission_browse and doc_permission_modify. The allow-out-enterprise dialog adds doc_permission_allow_out_enterprise_none as a third entry. A comment already warns that the list order must match the `which` indices. With numbered names like alternativeString0, though, the only way to check that order is to follow each index back to its resource ID.

I'll rename the locals after their meaning: browseOption, modifyOption, noneOption, and options for the list. I keep them as separate locals instead of building the list inline with the getString calls. Named values put the label next to the position it occupies, and the index-to-meaning link is the whole point of the rename. The same names are reused in both listeners. Each listener has its own lambda scope, so there is no clash, and the matching names show that the two dialogs share their first two entries.

The resource IDs, the list order, the empty title and the `when` branches all stay exactly as they are. In the scope dialog, 0 still sets mDocPermission to DocPermission.BROWSE. In the other dialog, 0 still sets mAllowOutEnterprise to true. Nothing outside these lambdas refers to the locals, so no other code needs to change. No new test is needed for a local rename. Any existing check that option 0 selects browse and option 1 selects modify should still pass unchanged.